When a channel definition is updated, the channel list sometimes refreshes the wrong row, so the edited channel still shows stale data while an unrelated row is redrawn. Separately, finishing the sequential channel requests after the screen has gone away can crash. The correct row should refresh, and closing the screen mid-load should not crash.

In the update path I loop over channelMap, a sparse map keyed by something other than list position, and call refreshChannelAt(i) with the loop index. That index is the map's internal slot order, not the row in the view. The keys seem to encode position as multiples of 100 starting at 100, so the row is keyAt(i) / 100 - 1. I use the key instead of the slot index. If the key convention turns out to differ, this mapping breaks, so I want to check how keys are assigned where the map is filled. I also want to make sure the view indexes rows from zero.

In requestChannelAt, once the index runs past channelList I call getView().reloadChannels(). That chain runs asynchronously, so the view may already be detached and getView() may return null. A null check before the call is the smallest fix. The early return still happens in both cases. The refresh path also calls getView() without a check. I should see whether it can run after the view is detached too.

A test should update a channel whose map slot differs from its row and check that refreshChannelAt gets the row computed from the key. Another test should detach the view before the last request finishes and confirm nothing throws.